On a device with no app that handles market: links, tapping the rate-wallpaper button crashes the app, because starting the activity throws. The tap should instead quietly do nothing and leave the start screen as it is, so users without a store app can keep using it.

Right now MarketClickListener.onClick builds an ACTION_VIEW intent for the market://details URI of com.calleza.underwater3d and passes it straight to activity.startActivity. The comment already admits that without a handler this throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and takes the app down. I could check resolveActivity on the intent before starting it. But wrapping startActivity in a try/catch for ActivityNotFoundException is smaller, avoids a resolve-then-start race, and matches what the comment describes. The catch stays empty: the wanted behaviour is simply that the tap does nothing. The comment needs updating to say that.

For the test, the StartScreenTest should make Robolectric check activities, so that unresolvable intents throw as they would on a device. Then it clicks btn_rate_wallpaper and asserts that no started activity is recorded and that no exception escapes.